On devices with fractional screen densities, the filter icon in the match schedule toolbar gets too little padding. At 1.5 density it gets 8 px instead of about 12 px, so it looks cramped and inconsistent. The padding should scale with the actual density, not a truncated one.

The padding for mFilterMenu is computed as ((int) density * 8). The cast binds only to the density, so the fractional part is dropped before the multiplication. A density of 1.5 becomes 1 and yields 8 px, while 2.0 and 3.0 give 16 and 24 px as expected. The intended value is 8dp, so only fractional densities such as 0.75, 1.5 or 2.625 come out wrong. I'll move the parentheses so the product is computed in float and truncated once, giving 12 px at 1.5 density. Rounding with Math.round or using TypedValue.applyDimension would also work. But a plain cast keeps the existing style, and the error left is under a pixel. I'll update the comment beside it so it no longer describes the old truncating behaviour.

Nothing else needs to change, because the same value still goes to setPadding on all four sides. For a test, I want to check padding 12 at density 1.5, 24 at 3.0 and 8 at 1.0. At 0.75 the value drops to 6 instead of 0.